CapsuleHeightPlanNode, like several sibling primitive nodes, does not compile. It passes argument names that EntityHeightCommandData does not declare, and it calls a non-negative clamp helper that is private to another file. The node needs to build again with its current behaviour unchanged.

CapsuleHeightPlanNode builds EntityHeightCommandData using the names deltaBlocks and transitionSeconds. The data class probably declares heightDelta and smoothSeconds, so those two arguments don't resolve. The smoothing value also goes through nonNegativeDouble. In the helper file that function is private, so this node can't see it. Rather than copy the clamp into each node, I'll make it an internal extension on Double, because TemplateComparisonNode needs it too. Here I call it as inputDouble("smooth_seconds", context, 0.0).nonNegativeDouble(). The fallback stays 0.0, so a non-finite value still ends up at 0.0, and a negative one is still clamped to 0.0.

The headroom logic, keepTop, priority and reason stay as they are. The other nodes apart from TemplateComparisonNode, and the template slice builder, need the same kind of argument renames. A test should check three things: with headroom blocked, a positive requested delta becomes 0, and a negative one like -0.3 stays; a negative or NaN smooth_seconds becomes 0.0; and targetHeight equals capsule height plus delta.